In the document floating layer view, the int parameter of setSaveLogin and the local in setPlayButtonsVisible are both named "visible". That reads like a boolean and blurs with the View.VISIBLE constant. Rename them so they clearly hold a View visibility value, with no change in behaviour.

setSaveLogin(int visible) passes its argument straight to saveText.setVisibility. setPlayButtonsVisible(boolean isShow) computes an int from isShow, either VISIBLE or INVISIBLE, and applies it to stopButton, playButton and the play label found by R.id.cm_document_pager_play_label. In both places the int is called "visible". That suggests a boolean flag, and it sits right next to the VISIBLE constant, so a line like `isShow ? VISIBLE : INVISIBLE` assigned to `visible` is easy to misread. Naming it "visibility" matches the setVisibility(int) it feeds.

This is a rename only. The parameter type stays int, and the public signature of setSaveLogin keeps its name and type, so callers need no change. I keep INVISIBLE rather than GONE, as the comment explains, so the page controls hold their positions. No test is needed beyond confirming the file still compiles and that visibility toggling behaves as before.